The environmental-control monitor window does not remember which device and properties it reads. After you pick a device label (for example "Incubator" instead of the default "OkoLab") and close the window, the next window you open falls back to the defaults and shows the wrong readings until you set it up again. The window should keep the device label and the temperature, humidity, CO2 and O2 property names across closes and restarts. The tests that check this must also leave the user's stored settings exactly as they were before the tests ran.

The window already has a save-settings method and a loadSettings method. Each one gets the preferences object, returns early if it is null, and then does nothing. So the static fields EC_DEVICE, EC_PROP_TEMPERATURE, EC_PROP_HUMIDITY, EC_PROP_CO2 and EC_PROP_O2 keep whatever value they start with or are given at runtime, and none of it survives a close. I think the hooks are already wired up: loading probably happens in windowOpened and saving on close. That means the fix is to fill in the two bodies rather than add new machinery.

I'll store all five fields as strings, each under a key that matches the field name. On load, each get uses the field's current value as its default, so a fresh install with no stored keys behaves as before. I'm keeping the work inside the existing methods on purpose. Writing to preferences from every setter would spread persistence across the class, and the open/close hooks are clearly where the code means this to happen.

The harder part is the test. It writes real user preferences under the node named after ECMonWindow's class. Without care, it would overwrite a developer's saved device label, or leave a stray node behind on a machine that never had one. So the test class will record whether the node exists and copy its key/value pairs once before all tests. It then clears the node so each run starts from the defaults. After all tests it either restores the copied values or removes the node if it didn't exist before, then flushes. Doing this at class level rather than per test is fine because only the new test depends on the stored state.

The new test sets a distinct temperature on the "Incubator" device in the core. It opens a window and lets the event queue drain once so that windowOpened has already loaded settings; otherwise a late load could overwrite the label I am about to set. Then it sets EC_DEVICE to "Incubator", closes the window, and resets the field to "OkoLab". A second window must read the stored label back: its displayed temperature should become "30.0", and EC_DEVICE should be "Incubator" again.

EC_DEVICE is static and shared with the other tests, so a finally block always resets it to "OkoLab". Otherwise a failure here would break later tests. I rely on the existing close, texts and waitFor helpers. Whether close really triggers the save path is worth confirming when I run the test.